The selfie camera's tap-to-focus frame should no longer depend on the camera library's focus manager, which is not meant to drive this view any more. Once the view is detached from that manager, nothing would show the focus frame or tell the view's focus listener that focusing happened. What is wanted is that a tap on the preview still shows the focus frame at the tapped point and still reports a successful focus to the existing listener, so the selfie camera keeps its familiar tap-to-focus feedback.

Today SimpleFocusView implements MTCameraFocusManager.FocusViewListener. The focus manager calls onFocusStart, onFocusSuccess, onFocusFailed and onFocusCanceled. onFocusStart returns early unless shouldShowFocusView is set, and otherwise animates the frame for the given rect. onFocusSuccess logs the event and notifies focusListener. I am dropping the interface and the @Override annotations. The four methods stay public with their current bodies, so anything else that calls them still compiles. The catch is that nothing drives them any more, so the view needs its own entry point from touch input.

I'm adding a method that takes a MotionEvent and reacts only to ACTION_UP. That way a drag or a long press never fires twice, and the frame appears when the finger lifts. It builds a square Rect centred on the event's x and y, with each side half the focusView's width away from the centre. Math.max(width, 1) avoids a zero width before layout. Before layout the half-width still rounds to 0, though, so the rect collapses to a point. onFocusStart works from that rect, so the frame's position in that case still needs checking. The method calls enableFocusView first, probably to set shouldShowFocusView, so the early return in onFocusStart doesn't swallow the tap. Then it calls onFocusStart followed directly by onFocusSuccess. The device camera focuses continuously, so I treat the tap as already focused rather than waiting on a real autofocus callback. onFocusFailed is therefore never reached from a tap.

Whatever owns the preview's touch handling has to forward events to this method. I still need to look at where the view used to be registered with the focus manager and remove that registration. A test should check three things: non-UP actions do nothing, an ACTION_UP yields a rect centred on the tap point, and focusListener receives the success.